When a RewardSplashInfo is passed between screens, the flag saying whether a calendar entry should be created is lost and reads as false on the receiving side. The flag needs to survive parceling so the receiving screen can act on it.

RewardSplashInfo implements Parcelable. The Parcel constructor reads its booleans as bytes in a fixed order, ending with isFromNewcomer, a markParcelStep call, and then needOpenWalletDialog. writeToParcel writes the same fields as 1 or 0 bytes, ending with needOpenWalletDialog before markParcelStage. needCreateCalendar exists on the class but is in neither method, so any instance rebuilt from a Parcel drops it to the default false.

I'll put it after needOpenWalletDialog in both methods, so the byte order matches on both sides. In the write method that also keeps it before markParcelStage. Putting it anywhere else would shift every later read. The markParcelStep and markParcelStage calls are unclear to me, so I'll leave them untouched. Since the parcel layout changes, any other code that reads or writes this Parcel by hand would need a look. A round-trip test should set needCreateCalendar to true along with the neighbouring flags and check that every value comes back unchanged.